The weekly temperature view has two problems. It never uses the device address the fragment was created with, so it loads data without knowing which device to query. Also, tapping the previous or next week arrow while a load is still running moves the visible week without loading it, so the dates and the data no longer match.

In onCreateView the fragment binds views, computes the current week with DateUtils.getTodayWeek(0L) and calls loding right away. It never reads its arguments, so the Address field is never filled in from ARG_PARAM1. Whatever loding does with the address then probably works with an empty value. I'll read Address from getArguments() before the first loding call, guarded against null arguments, so the first load already has it. I should check that the factory method stores the address under ARG_PARAM1.

In onViewClicked, both last_img and nest_img recompute thisWeek before checking isok. If isok is false, which presumably means a request is in progress, thisWeek still shifts but nothing reloads. Repeated taps keep drifting it, so the next load fetches a week the user never saw. Moving the getWeekString assignment inside the isok branch makes a tap during loading a no-op. That is simpler than queueing taps. A test should tap an arrow while isok is false and assert that thisWeek stays the same, and should check that Address equals the argument value.